The generated factory classes for the sorting and browse screens, such as ArtistVideosDelegateFactory, are annotated and typed with short, unclear names (jr.e_2, r_2, s_2, mt.c_2). A reader cannot tell what these mean, and the types do not obviously line up with the dependency-injection setup the rest of the app expects. These classes should use the standard Dagger annotations and the standard injection provider type, with no change in behaviour, so the code is readable and consistent.

Right now ArtistVideosDelegateFactory has three class annotations, one written as jr.e_2 and two imported as r_2 and s_2. It holds two c_2-typed fields for GetArtistVideosUseCase and ConnectivityMonitor. Its constructor and static create take those same types. The names say nothing. From their position, they probably correspond to Dagger's generated-code marker, qualifier metadata, scope metadata and javax.inject.Provider. That is how the sibling factories read once they are converted: ReleasesViewModelFactoryDelegate, BrowseByModeViewModelFactory, GetArtistVideosUseCaseFactory and the CatalogApi use-case factories. I want this file to match them. The mapping is jr.e_2 to dagger.internal.DaggerGenerated, r_2 to QualifierMetadata, s_2 to ScopeMetadata, and c_2 to Provider.

This is a straight type and annotation swap. The field assignments and the create delegation stay identical. I keep the existing mix of one fully qualified annotation and two imported ones, so the edit stays small. I won't restyle it. In ContextFactory the qualifier annotation carries a string argument, and it has to survive the rename. This class has none, so a bare QualifierMetadata is right here. Whoever calls create must now pass Provider instances rather than c_2 ones. The component code that wires GetArtistVideosUseCaseFactory and ConnectivityMonitor into this class still needs a look, so that everything moves to the same type together.

A test should confirm three things: the factory compiles against javax.inject.Provider, create returns an instance wired to the given providers, and the built BrowseVideosViewModelFactory behaves as before.